Three render-view test classes each build the same five-event touch sequence inline and assert the same six expected touch lines. In that sequence three fingers go down, the first lifts, and the other two move. This duplicated fixture has to be kept in step by hand wherever it appears. If the sequence or its expected output changes in one class, the others can quietly drift. The goal is one authoritative definition of this multi-finger scenario and its expected output, which every phone touch test reuses. Test coverage and behaviour stay exactly as they are.

Today the test for the phone touch listener in this class builds its own events. It sends ACTION_DOWN, then two ACTION_POINTER_DOWN, then an ACTION_POINTER_UP at index 0, then an ACTION_MOVE with ids 1 and 2. It then compares session.calls() to a hand-written list of six "touch x y action id 960 540" strings. LegacyRenderViewTest and the tcrsdk RenderViewTest carry copies of these same lines. The scenario exists to catch handlers that confuse a pointer's index with its id: after finger 0 lifts, index 0 holds id 1. Repeating it three times means each copy can drift apart.

The shared Touches helper already provides the touch(...) factory, so it is the natural home for the scenario too. I'll give it a method that returns the MotionEvent array and a list constant with the expected strings. The javadoc should spell out the field order, which is x, y, action (0 down, 1 move, 2 up), finger id, width, height. A method fits better than a static array because each MotionEvent is a fresh object that the test dispatches. A per-class helper would not remove the duplication.

In this test the body becomes send(Touches.threeFingersThenTheFirstLifts()) followed by assertEquals(Touches.THREE_FINGER_TOUCHES, session.calls()). The rotation checks that follow stay as they are. The ACTION_POINTER_UP static import goes, since nothing here uses it now. The ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE imports probably still serve other tests, so I'll check that before touching them. Arrays may still be in use elsewhere too. The other two test classes get the same substitution. The test should still pin down that the two remaining fingers move as ids 1 and 2, even though they sit at indexes 0 and 1.